The cloud download code, along with the S3 helper, upload, listing and API-fetch code, uses bare integers for media type (0 image, 1 video, 2 audio, 3 document, 4 thumbnail), for upload mode (move, copy, delete) and for the code passed to the download-finished callback. These codes are shared between classes, and nothing ties them to their meaning except scattered comments, so a mismatch is easy to introduce and hard to spot. Replace the magic numbers with the shared named values so that every path reads the same way and stays consistent. Runtime behaviour must not change.

In DownloadFiles, getDownloadedFilePath and getMediaFolder switch on a raw int type. Cases 0 to 3 map to the image, video, audio and document folders. Both completion paths call mOnAWSFinished.downloadFinished with a literal 3. One is the failure branch that shows restore_failed, and the other is the normal finish, which clears isRunning only after the rescan. That 3 is a callback code meaning "restore from cloud". It is not the document media type, even though both happen to be 3 and a reader cannot tell them apart. The same ambiguity shows up in MainS3.getMediaFolder, where 4 means thumbnails, and in Uploadobj and UploadFiles, where 0, 1 and 2 mean move, copy and delete modes.

I'll switch each literal to the matching constant on Global, using IMAGE, VIDEO, AUDIO, DOCUMENT and THUMBNAIL for media types, MOVE_TO_CLOUD, COPY_TO_CLOUD and DELETE_FROM_STORAGE for modes, and RESTORE_FROM_CLOUD for the callback code. I won't use an enum, because media types travel as ints through MediaFile.getMediaType, FileFromAPI and the database layer. An enum would force changes to all of those signatures. These constants must be compile-time static finals, otherwise they can't be used as switch case labels. Their values must also equal the old literals exactly, so that stored or server-side data keeps working. RESTORE_FROM_CLOUD must be 3.

Files that don't already import Global need the import, which applies to MainS3, ListAmazonFiles and GetAmazonFilesFromAPI. Any listener that checks downloadFinished's code against a literal should probably be moved to the constant too, and I still need to look at those. A test should pin each constant's numeric value, check that every folder lookup returns the same path as before, and confirm that both callback paths still pass 3.